In the welfare center screen, claiming several unclaimed rewards quickly, before earlier claims have come back, can remove the wrong entry from the list. Each claim result removes whatever entry sits at the index where the reward stood when it was sent. If an earlier result has already shifted the list, that index can point to a different reward, or past the end of the list. The list should always drop exactly the reward that was claimed, in whatever order the results arrive.

Right now `onProgress` sends `commonClient.claimedPeas` with the adapter position. When the DoTask event arrives, `claimedPeasResult` calls `unclaimedPeas.remove(position)` by index. The existing comment already states the assumption: nothing else has changed the list since the claim went out. With two claims in flight, the first result removes one entry and moves every later entry up by one. The second result then removes its neighbour, or throws if its index is now equal to or beyond the list's size. Besides the not-received record count, the position is the only thing the server echoes back, so I can't key off anything richer from the response.

My plan is to keep a map from the sent position to the `UnclaimedPeasInfo` that stood there, filled in `onProgress`. On the result, I take the entry out of the map and remove it from the list by object, not by index. Removing by object only needs `equals`, or plain identity, and the item is the same instance the list holds, so it finds the right row wherever it has moved. Rebuilding positions or reloading the whole list would also work, but it would cost a round trip and flicker the list.

There are edge cases. If an earlier claim's row shifts into a position that already has a claim in flight, tapping it again overwrites that map key, so two claims share a key. That probably still needs a look. If the map has no entry for a position, `remove(null)` returns false and removes nothing, which beats a crash. The adapter also needs to be notified correctly; I should check how it is refreshed, probably by item and not by the stale index. A test should send two claims, deliver their results in either order, and check that exactly those two rewards are gone.